The shared app state exposes the same stored values under several mismatched names. Credentials alone are read through getCredentials(), session(), user and credentials2, and flag setters like setAutoAccept don't say which flag they write. Each persisted value needs one clear, consistently named accessor, so callers can't drift apart or write the wrong flag.

The launcher view model reads getCredentials() twice, first for loggedIn() and then for registered. It publishes the matching navigation event followed by CloseActivity. Whatever branch runs, it then calls setRegistrationComplete(true) and setAutoAccept(false). Elsewhere, setAutoAccept(true) and putIS_OPERATION_GUIDE_DIALOG_DISPLAYED(true) write what is probably the same control-panel tutorial flag. I'm turning State into one var per persisted key, not keeping the getter/setter-function style. That style allows read-only getters, write-only setters and duplicate aliases, and those are what caused the drift. The launcher's two writes become checkDriverLevel = true and canCheckControlPanelTutorial = false. They keep the same values and stay outside the if/else, so they are still written on every start.

Credentials becomes non-null. Callers that relied on setCredentials(null) still need a look. Every other call site moves at the same time. That includes DashboardCallbacks, DashboardActivity, DeepLinkActivity, TaskDispatcher, LauncherPresenter and TutorialPlansHelper, along with the StateImpl backing. A test should pin down three cases: logged-out gives GoToLogin then CloseActivity; logged-in but unregistered gives GoToRegistration; registered gives GoToDashboard. In each case the two flags must end up true and false respectively.